The SubmitTimeslot use case no longer compiles against the updated domain and tracking APIs. Submitting a timeslot must still store the chosen timeslot in the ongoing booking and report the submission to booking tracking. Otherwise the booking flow cannot be built or complete.

Right now SubmitTimeslot passes the whole Day to bookingTracking.trackTimeslotSubmitted. It then updates the ongoing booking through copy(selectedTimeslot = ...). Across the booking feature the APIs are being renamed and reshaped. The ongoing booking appears to use longer property names now, like carDetails and contactDetails in PopulateBookingDetailsFromSdk. Day seems to wrap a date, since other use cases build Day(firstAvailableDay) from a LocalDate and the received-tracking call now takes a LocalDate. So the submit tracking probably also expects the date itself. The field on the booking is probably timeslot now.

The fix is small. I pass firstAvailableDay.date to the tracker and copy with timeslot = selectedTimeslot. I keep the Day parameter on track instead of changing the private signature, so callers stay as they are. I still need to check BookingTracking's trackTimeslotSubmitted signature and the OngoingBooking field name. A test should pin down two things: the repository gets a booking whose timeslot is the one submitted, with other fields kept, and the tracker receives the first available day's date. getOrThrow still fails when no booking exists.